The read-receipt upsell banner in the conversation screen should be rebuilt in Compose and still live in the existing XML layout. Taps on it must keep reaching the view model as `ReadReceiptBannerTapped`, and its username text must stay data-bound. The activity's binding and listener wiring need to follow the new banner view so the screen compiles and behaves as it does today.

Right now `ConversationActivity` inflates `R.layout.conversation` lazily through `DataBindingUtil.setContentView` into a `ConversationBindingBase`. It attaches an anonymous `ReadReceiptBanner.Listener` to `binding.readReceiptBanner`, and `onBannerTapped` dispatches `ConversationAction.ReadReceiptBannerTapped`. The banner is moving to a Compose host, `ReadReceiptBannerView`, which extends `AbstractComposeView`. It wraps the `ReadReceiptBanner` composable in a clickable `Box` and holds its own `Listener` interface with `onBannerTapped` and `onDismiss`. `ReadReceiptBanner` now names the composable and no longer owns the listener, so the activity has to implement `ReadReceiptBannerView.Listener` instead.

The layout's generated binding class also changes, and the field type becomes `ConversationBindingBase2`. The unclear name is probably fixed by the layout's data-binding settings, which I still need to check. The `username` attribute now goes through a binding adapter that writes a `mutableStateOf`, and a null becomes an empty string. The anonymous listener still needs an `onDismiss` override, and I need to confirm what it should do. A test should check that tapping the banner dispatches `ReadReceiptBannerTapped` exactly once, and that a bound null username shows as empty.